The drawable helper refers to types and calls with unclear names (`ec.c_2`, `d.c()`, `x.a_2.b`) instead of the Glide GIF drawable and AppCompat resource loading. GIF export and resource lookup should use those real library APIs, so paywall images and icons load and GIFs save reliably.

Today `DrawableUtils` decides whether a drawable is animated by checking `d is ec.c_2` and then pulls the bytes with `d.c()`. `getDrawableMaybeMirrored` loads resources through `x.a_2.b(context, drawableRes)`. It is unclear what those names resolve to, and they hide intent. I will check against Glide's `GifDrawable` and read its `buffer`. The rewind-then-write logic stays as it is, so the whole buffer up to its limit is still written even if it was read before. Resource loading will go through `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The existing guards stay: a zero resource or null context returns null, and RTL mirroring stays.

The paywall builder calls `DrawableUtils.getDrawable` for its icons and backgrounds, and those calls need to move to `getDrawableMaybeMirrored`. The button backgrounds pass `true`, which there means mirror in RTL. I will probably also check any other callers. Tests should cover three things: a GIF drawable's bytes are written in full after a prior read, a vector resource loads, and the button background is mirrored only in RTL.